On My Dashboard, when the user lacks some page permissions (for example the contact list), the tabs show the permitted titles, but the pages behind them are the wrong ones. With the contact list withheld, the "MY DETAILS" tab opens the contact list. Each tab should open the page its title names, and a page the user is not permitted to see should never be built.

Right now `fragmentPages` holds only the permitted titles, and it drives the page count and the tab titles. `getItem`, however, picks the page name with `mydashboardFragment[position]`, so it always takes the first N slots of the adapter's name list. When an earlier title is filtered out, every page after it shifts. Without "My Contact List", position 0 is titled "MY DETAILS" but builds a `MyContactFragment`, and the last permitted page, probably My Own Notes, is never built at all. The fix is to resolve a position through its title. I look up `fragmentPages[position]` in the fixed order "My Contact List", "My Details", "My Training", "My Own Notes" and use that index into `mydashboardFragment`. This assumes the name list probably follows that same order, which I should confirm. I could rebuild a filtered name list in `handlePermission` instead, but indexing by title keeps one source of truth and leaves the permission code alone. I also need to update the field's doc comment.

There is an edge case. If a title in `fragmentPages` is not spelled exactly like one of the four strings, `indexOf` returns -1 and the array access throws, so the permitted titles need checking. A test should log in without the contact list feature and check three things. There should be three pages, the first titled "MY DETAILS". No `MyContactFragment` should exist. The "MY OWN NOTES" page should show the user's notes.